Compose screens based on the common fragment should show the alert dialogs their view model puts in its view state. Today the fragment's dialog host is wired with the wrong arguments. Dismissing the dialog or pressing its buttons should reach the view model's dialog result handling.

The fragment content draws the dialog host after renderContent, so the dialog sits above the screen. It passes the host a property reference to the fragment's alertDialogState and an onEvent callback. The host, however, takes viewState, a lambda returning a CommonViewState, and onUIEvent, which now receives AlertDialogUIEvent. The call does not match that shape. The view model's dialog handling also works with AlertDialogUIEvent through handleDialogEvent, so the callback type should line up with it.

I pass a lambda that returns flowViewModel().getViewStateHolder(). The host calls it again on each recomposition, which probably means it picks up the current alert dialog state rather than one captured once. I add onAlertDialogUIEvent to CommonFlowViewModel as a thin entry point that forwards to handleDialogEvent. flowViewModel() still needs a bound view model before composition. A test should check three things: a state placed in the view state shows the dialog, clearing it removes the dialog, and the positive and negative buttons deliver the matching DialogResult with the dialog to onAlertDialogResult.